The forgot-password data-binding class no longer matches the project's current conventions, so it drifts from the other screen bindings. It registers its views under an `R.ResourceIds` namespace instead of the standard `R.id`. It calls `WidgetBindingAdapters.setVisible` where the other screens now use `setVisibleIf`. It also has no `setVariable` override, so code that assigns the view model through the generic variable mechanism cannot set it on this binding. The binding should compile against the standard resource ids and current adapter names, and it should accept its view model through `setVariable` the way the other screen bindings do.

Right now the static initializer fills `sViewsWithIds` using `R.ResourceIds.*` for the two guidelines, the forgot-password and information text views, the email input layout and edit text, and the sign-in text view. These go into slots 4 through 10, after the tag-based slots 0 to 3. The other bindings I'm aligning with (language selection, income, seek smoke) are moving to `R.id.*`, so this class needs the same change. I'll keep the slot numbers exactly as they are, because the binding array layout depends on them.

The class overrides `onFieldChange` but has no `setVariable`. A caller that holds only the generic binding and pushes a view model by variable id gets nothing back here. I'll add an override that checks for variable id 28, casts to `ForgotPasswordViewModel` and calls `setViewModel`. It returns true when it sets the value and false for any other id. The other bindings use 28 for their view model, so I'm matching that. I should still confirm that 28 is the view-model id in this project's BR and not just a shared assumption. A wrong-typed object for id 28 will throw on the cast, as it does in the other bindings. I'm accepting that rather than adding a silent type check.

In `executeBindings`, the `(dirtyFlags & 0x7L) != 0` block drives the visibility of `titleText` and `divider` from the unboxed message-visible flag. It calls `WidgetBindingAdapters.setVisible`, while the sibling bindings now call `setVisibleIf`. I'll switch both calls and leave the `submitButton.setEnabled` line as it is. I still need to confirm that `setVisibleIf` keeps the same boolean-to-visibility behaviour. In particular, a false flag should hide the view the same way it did before, gone versus invisible.

Beyond this file, every other binding still using `R.ResourceIds` or `setVisible` has to move at the same time, or the old names stay referenced. A test should check three things. First, `setVariable(28, vm)` returns true and the binding then holds `vm`. Second, an unrelated id returns false and leaves the binding unchanged. Third, toggling the form state's message-visible value updates the visibility of both the title and the divider after bindings execute.